The server error screen can show outdated details. When a new maintenance (444) or forced-update (445) notice reaches this screen, the message and expiry shown should come from that notice, not an earlier one, so users see current information.

The handler for codes 444 and 445 already has an `intent` in scope, and the code that picks the case probably reads it from that same `intent`. But the fragment arguments are still read through `getIntent()`: `EXTRA_MESSAGE` for `MaintenanceFragment`, and `EXTRA_EXPIRY` plus `EXTRA_MESSAGE` for `ForceUpdateFragment`. If the handler runs for an intent other than the activity's stored one, for example a new intent delivered to a running instance, the case is chosen from the new data while the message and expiry come from the old. That mismatch is probably the stale-content bug.

My fix is to read every extra from the local `intent`, so the case and the fragment arguments come from one source. I am not changing what `getIntent()` returns, because the handler should be driven only by the intent it is given. The default of 0 for `EXTRA_EXPIRY` and the path that closes the activity for other codes stay as they are. A test should deliver a second 444 or 445 intent with a different message and expiry, and check that the fragment gets the new values.